The goods list adapter no longer lines up with the shared listener contracts. The cart-quantity listener has moved to a new package with renamed methods, and the item-click role now comes from a shared selection listener. Other screens, such as the approval list and the selected-goods list, have already been updated, but the adapter still imports the old types and calls the old method names. The adapter needs to work against the current contracts so the project builds. The cart's plus and minus buttons, the typed-in quantities, the row clicks and the quantity lookup should all behave as before.

Right now GoodsAdapter imports CartListener and ItemClickListener from the old listener package. Its row click handler calls itemClickListener.onItemClick(position). For quantities it talks to quantityListener through increase, decrease, setQuantity and getQuantity. The fragments that build this adapter, GoodsCarListFragment and SelectedGoodsListFragment, now import CartListener from the d package and pass that into setQuantityListener. So the adapter has to accept the same type, or those calls stop compiling. The package name d is unclear, but it is where the contracts now live.

The port is mostly mechanical, with one choice in it. For the quantity calls I switch to the new names: increase becomes add, decrease becomes remove, and getQuantity(entity, quantities) becomes computeAmount(entity, quantities). setQuantity keeps its name. For row clicks I need no separate click interface, because the shared SelectionListener already exposes onPageSelected(int). The field and setItemClickListener take that type, and the click handler forwards the adapter position to onPageSelected. I write it fully qualified in those two places. An import would work just as well. Whatever currently calls setItemClickListener will probably need to pass a SelectionListener now, and I still need to check those callers.

The edge case I care about is the typed-quantity path. When the entered value is not accepted, the code sets the quantity to 1 and then calls what used to be decrease, now remove. The minus button also goes through remove. I am assuming remove keeps the old decrease meaning, taking one off, rather than dropping the entry entirely. I need to confirm that in the new CartListener implementation, or the minus button would clear a line. The null guards stay as they are: no click is forwarded without a listener, and the quantity getter still returns 0 when quantityListener is null.

A test should check these things. A row click delivers the exact position to onPageSelected. Plus calls add once and minus calls remove once, each followed by notifyDataSetChanged. The fallback path calls setQuantity(entity, 1) before remove. The quantity getter returns 0 with no listener, and otherwise returns whatever computeAmount gives back for the current quantities map.